The birthday screen wires up its injection through a project-specific callback interface and handles its own component setup, unlike the shared ads compose base. Move it onto the standard context-available hook and the shared base, so injection still happens exactly once before use.

Today BirthdayInjector implements ActivityInjectionCallback and does its work in inject(). It sets activity.injected before doing anything else, so any later call returns early. Hilt_BirthdayActivity registers the injector through U3 in its constructor. It also manages its own component, using a volatile componentManager with double-checked locking under componentLock, and it overrides i2 to wrap the view model factory. With the activity now extending BaseAdsComposeActivity, which supplies the component and factory, that custom registration path no longer fits. The androidx OnContextAvailableListener, registered through addOnContextAvailableListener, is the standard hook for the same timing.

So I make BirthdayInjector implement OnContextAvailableListener and rename inject() to onContextAvailable(Context). The Context argument goes unused. The injected-flag guard stays, because the listener could fire more than once. I also need to check whether ActivityInjectionCallback has any other users. A test should confirm that injection runs once, and before the screen's view model is needed.